Leaving the game table with the back button while the countdown to the next hand is running does not fully stop the game. The screen closes, but the pending timer still fires and deals another hand in the background, which inflates the player's recorded hand count. Once the player ends a game, no further hands should be dealt or counted.

When back is pressed, the presenter's raise() calls table.finishRound(), but nextRoundTimer, which schedules the following hand after one ends, keeps running. If it is already counting down, it fires after the activity is finishing and deals a hand that shows up in UserStatsManager's total hands for the player. The fix belongs at that single exit point: cancel nextRoundTimer before finishing the round. The null check is needed because the face-to-face and replay tables probably never build that timer. I'm choosing this over guarding the timer callback with an isFinishing check, because cancelling at the source keeps the activity from being referenced after it closes.

The test in GameTableFlowTest opens a heads-up table, folds to end a hand, and records the player's total hand count. It then presses back, waits until the screen is finishing, and idles the main looper for 30 seconds, well past the countdown. The count must be unchanged. Separately, I'm moving the construction of GameTablePresent after initViewWithData in both activities so the views exist before the presenter starts.